The home-screen quick-order test depends on the wall clock. It only runs before 22:40 and is silently skipped afterwards, because it sets store hours near 23:00 and expects the real current time to fall before them. The test should pass deterministically at any hour, still checking both the "today's ordering is over" dialog and the second pick-up slot being chosen.

Right now quickOrderTakesTheSecondPickUpTimeOrSaysTodayIsOver guards itself with assumeTrue(LocalTime.now().isBefore(22:40)). It then sets S001's hours to 23:00–23:15 and expects the closed-for-today dialog. With 23:00–23:30 it expects a pick-up time of today plus " 23:15". The app's idea of "now" comes from the real clock, so late in the evening the test is skipped and we lose coverage. Moving the hours can't fix this, because some real time of day will always break it.

The fake server can be given a time of day. I'll call driver.server.setTimeOfDay(LocalTime.of(8, 0)) after login and move the hours to 09:00–09:15 and then 09:00–09:30. The expected pick-up time becomes " 09:15". I'll drop the assumeTrue line and its static import. I need to check that the app takes the current time from the server response and not from the device clock here. Otherwise the fixed 08:00 does nothing. The date part is still built from new Date(), which relies on the server treating "today" as the real date. Near midnight that could in principle drift, so it's worth confirming how setTimeOfDay builds its timestamp.